The pager adapter behind the main screen's two tabs, services and credentials, extends and overrides support-library members under short, unclear names such as ad, u, a(int) and b(). It should use the library's public API so it builds and its overrides take effect.

MainPagerAdapter extends a class called ad and takes an android.support.v4.app.u as its fragment manager. It overrides a(int), which returns activity.servicesFragment for page 0 and presumably the credentials fragment for page 1, and b(), which returns 2. Those names are not the public names of the support library's adapter API, so against the real FragmentPagerAdapter the @Override annotations probably fail and the pager never receives its pages. I will rename the superclass, the constructor parameter type and the two methods to FragmentPagerAdapter, FragmentManager, getItem and getCount. The page logic stays the same, and so does the comment that the count must match the indexes handled.

Main needs the same treatment. It should become ActionBarActivity implementing ActionBar.TabListener, use onAttachFragment and onTabSelected, and call getView and getPosition in place of q and a. The constructor call that passes the fragment manager into the adapter also needs a look. A test should check that getCount returns 2 and that getItem(0) and getItem(1) return the services and credentials fragments.